Several test classes carry comments starting with "Slip:" that describe an old wrong behavior, such as "the bounds read 0..0 after a merge", directly above assertions that check the correct behavior. A reader has to work out that the comment names the bug and the assertion names the fix, and it is easy to misread. The comments should instead state plainly what each assertion expects. In the DataSeries tests this covers the merge bounds, ranged merges and clearing an empty range. No test behavior should change.

The DataSeries test has four "Slip:" comments. One sits before updateSampling on a series whose Y array cache was never built. One sits before the min/max bound checks after mergeOutOfRange. One sits before the bounded mergeOutOfRange(first, 10, 30, true) call. A fourth sits before the loop that clears ranges holding no point, {-20,-10} and {31,39}, with notification off. Each describes the defect, not the expectation. The assertions under them check the opposite of what the comment literally says, so the text reads like a contradiction to anyone new to the file. The same pattern shows up in the well model, display preferences and well path tests, and I want one consistent style across all of them.

I am rewording only the comments. Deleting them would lose useful hints about which edge case each block targets, like a cache that was never built or a range with no points. So each comment becomes a short present-tense statement of the expected outcome. "The bounds follow a merge." "A DataSeries merged with bounds is merged only in that range." "A range holding no point leaves notification on." The updateSampling comment already describes the setup neutrally, so I only drop the prefix. I have to be careful that each new sentence matches what the assertion checks and does not claim more.

No assertion, call or value changes, so test behavior stays the same. It is still worth running the suite afterwards to confirm nothing else in these files was touched by accident.